The default site list in the cast device list still takes its icons from a separate site-icon holder in the xcast package. Meanwhile, the drawable IDs used by the cast screens are being gathered into one shared holder. Having a second class that also maps site names to drawables means two places to keep in step. One of them can quietly point at a stale resource. I want the twelve default sites, from Youtube to YTB Game, to draw their icons from that single shared source. Their URLs, titles and order must not change.

Right now `SiteList.getDefaultSites()` builds an `ArrayList<SiteEntry>` of twelve entries. Each entry has a URL, a display title and an icon int read from a static field on `SiteIcons`. The only reason this file knows about `SiteIcons` is those icon fields. The shared `DrawableIds` class is gaining a castrest block with fields named exactly like the ones used here: `youtube`, `vimeo`, `buzzvideo`, `google`, `soundcloud`, `yahoo`, `imdb`, `twitch`, `fox`, `livestream`, `espn` and `youtubeGaming`. Each one points at a `R.drawable.castrest_*` resource. That makes `SiteIcons` redundant for this caller.

The smallest fix is to change the import and the class qualifier on each of the twelve calls. Every other argument stays as it is. One alternative is to leave `SiteIcons` in place and have it forward to `DrawableIds`. That would keep the duplicate name around and keep the two-sources problem alive. Another alternative is to read the resource IDs directly from `R`. That would pull a generated-resource dependency into this list class, when the shared holder already exists to avoid that. Since the field names match one for one, the swap is mechanical and leaves the titles and URLs untouched.

The fields in `DrawableIds` are non-final static ints, so the values are read when the list is built. Anything that reassigns them beforehand would change what shows up, the same as it would have with the old holder. I'm not sure the old `SiteIcons` values pointed at the same drawables as the new castrest ones. The icons could look different if the resources differ, so that needs a visual check. Other callers of `SiteIcons` probably exist elsewhere and need migrating too. Once nothing references it, the class can be deleted. The return type here is still the raw `ArrayList`, and I'm leaving that alone.

A test should call `getDefaultSites()` and check three things. It should return twelve entries, in the same order and with the same URLs and titles as now. Each entry's icon should equal the matching `DrawableIds` field, for example that the Youtube entry carries `DrawableIds.youtube` and the YTB Game entry carries `DrawableIds.youtubeGaming`.